The pay view still looks up its layout and child views through the SdkResources class, while the rest of the SDK's views are moving to the single standard R resource class. Having two resource holders side by side is confusing, and it risks the views falling out of step with the generated resource IDs. The pay view should inflate npc_sdk_include_pay and find its Alipay, WeChat, UnionPay, amount and submit views through the same resource class the other screens use. Its visible behaviour must stay the same.

NpcPayView's init code inflates npc_sdk_include_pay and looks up nine views: the Alipay, WeChat and UnionPay layouts and selection icons, the amount text and label, and the submit layout. Every lookup goes through SdkResources. Other views, such as the passport login view and the mobile register view, are being moved to R at the same time, so this file must follow. Otherwise SdkResources stays in use in one corner of the code, and this file probably stops compiling once that class is retired.

The change is mechanical. I swap the import of SdkResources for R and change each layout and id reference to the same name under R. I keep the resource names exactly as they are. That includes oddly named ones like textView3, and image_unionpay_icon, which is cast to a LinearLayout even though its name suggests an icon. I am not renaming anything here, so behaviour stays the same. Renaming would also mean editing the layout XML, which is out of scope. The Alipay icon is still set visible and the WeChat icon hidden afterwards.

I need to check that R really defines every one of these names under layout and id, with the same types. The unusual ones need the closest look: the unionpay entry and textView3. Any mismatch would either fail to compile or give a null view at runtime. A simple test opens PayActivity and checks three things. The pay view inflates without error, every view it looks up is non-null, and Alipay starts out selected.